In the player-info sheet's stats table, each row splits its width evenly between the stat's name and its values. The table's header gives its first column double width, so row cells sit out of line with the column titles. Each row's name column should be as wide as two value columns, so the table reads in aligned columns.

Right now the row binding builds a list of cells: the stat's Key, then each entry of Data. It adds one TextView per cell to llEventHeader, and every cell gets the same LinearLayout weight of 1f. Rows alternate grey5 and white by position. The column titles now come from the model's own StatsHeaders list instead of being built from the stat keys, so the header is its own row of titles. Its first column is meant to be twice as wide, which I should confirm in that layout. With equal weights in the rows, the values drift away from their titles.

I'll keep the weighted LinearLayout and only change the weight: 2f for the first child, 1f for the rest. I pick the first child by checking llEventHeader.getChildCount() == 0 at the moment each view is added. That only works if the row is empty when binding starts. I need to check whether the binding clears old views on rebind, because otherwise recycled rows would pile up cells. A test should check that the key cell's width is twice that of a value cell.